The dialog code in the player's UI is cluttered with casts that do nothing. Listeners are cast to DialogInterface.OnClickListener, the activity is cast to Context, and the built AlertDialog is cast to Dialog, even though the types already match. This noise makes the dialog builders hard to read and review. The blacklist dialog fragment and its sibling dialogs should read as plain, idiomatic Java and behave exactly as they do now.

In BlacklistDialogFragment's dialog creation, the activity is cast to Context before the AlertDialog.Builder is made. CancelClickListener.INSTANCE, BlacklistAcceptListener and AddFolderToBlacklistListener are each wrapped in a (DialogInterface.OnClickListener) cast, and the finished AlertDialog is cast to Dialog on return. An activity is already a Context, and AlertDialog is a Dialog, so those casts are no-ops. The listener casts are redundant only if these classes already implement DialogInterface.OnClickListener. That is probably so, since they are passed to the button setters, but I'll confirm it, because if one of them doesn't, the cast is what keeps the code compiling. With the casts gone, the DialogInterface import is unused, so I drop it.

Nothing about behaviour changes. The neutral "add folder" button is still offered only when filePaths.size() == 1, and the title and button strings stay the same. I'm applying the same cleanup to the sibling dialogs: RemoveFromDiskDialogFragment, CreatePlaylistDialog, BlacklistDialogs, and the metadata and delete listeners. The unneeded CharSequence and View casts go too. Compiling the project is the real check. A light test could confirm that the built dialog still has its positive and negative buttons, and that the neutral button appears only when there is a single path.